The "day" field in the weekly training exercises request follows the device's default locale. On devices with locales that use non-ASCII digits, such as Arabic or Persian, the date can come out in those digits and the server may reject or misread it. The yyyy-MM-dd value should be locale-independent.

WeeklyTrainingExercisesWriter builds a new SimpleDateFormat("yyyy-MM-dd") on each call and writes input.getDay() as the "day" value. That constructor uses the default locale, and the locale controls which digit symbols the formatter emits. On a device set to Arabic, for example, the day probably comes out in Arabic-Indic digits instead of ASCII. This is a wire format, so it has to be the same on every device. I pin the locale to Locale.US and leave the default time zone and the fresh-per-call construction as they are, because the comment documents both. Locale.ROOT would also work. Locale.US is the common Android idiom for machine-readable dates and is known to give ASCII digits. A shared static formatter would bring back the thread-safety problem the comment warns about.

Only the Locale import is needed. Other writers in the project that build a SimpleDateFormat the same way probably have the same problem and are worth checking. A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar", serialize a known date, and assert the output is ASCII yyyy-MM-dd. It should restore the default locale afterward.